The VIP course fragments keep their first launch argument in a field with a generic placeholder name. That name hides the fact that the value is the VIP course id sent as vip_course_id. Readers have to trace the arguments to learn what the field holds. In the live-list fragment, the field should carry a name that says what it holds. Behaviour and request parameters must stay exactly the same.

In VipBuyLiveFragment, onCreate reads ARG_PARAM1 into mParam1. getListBySubject then puts mParam1 into the map as vip_course_id, with play_type 0, offset page * 20 and limit 20. The doc comment on that method also refers to mParam1. The field is the VIP course id, but nothing in its name says so. The sibling fragments (retry list, intro, teacher, course list) are getting the same rename at the same time, so this file should use the same term, mVipId, to stay consistent with them.

I'm renaming only the field, not the argument key. ARG_PARAM1 stays "param1", so callers that build the bundle need no change, and old saved arguments still restore. I'm leaving mParam2 alone here. Its meaning in this fragment isn't established by anything I'm changing, and a guessed name would mislead. The rename covers the declaration, the assignment in onCreate, the map put and the doc comment that names the field.

Behaviour is unchanged, so a test only needs to pin down that the request map for a given page still carries the same vip_course_id, play_type, offset and limit as before.